The helpers BaseActivity offers for showing a simple message dialog have muddled names: one spells out its OK button in the name, and another takes the button text as an argument. Callers should use one consistent naming scheme, so the plain message-with-OK dialog reads naturally at every call site without any visible behaviour change.

In the flash analysis settings dialog, the delete and edit buttons first check `selectedEngine.isDefault`. For a default engine they call `showMessageDialogOk` with `dialog_delete_default_engine_message` or `dialog_edit_default_engine_message`. Otherwise they hand off to `EngineManager.showDeleteEngine` or `showEditEngine`. The helper names are being reorganised. The variant that takes both a message and a button label becomes `showMessage`, which the help, import and export listeners already switch to. That frees `showMessageDialog` for the single-argument OK-only form, so these two calls move to it.

The risk is in reusing a name with a different signature. A one-argument call must resolve to the OK-only dialog. Any leftover two-argument `showMessageDialog` call elsewhere must fail to compile rather than quietly mean something else, so I still need to sweep the other callers. Behaviour here should not change. A test should pin down that a default engine makes delete and edit show only their own message and never reach `EngineManager`, while non-default engines still open the delete or edit flow.